The sub-info auto-scroll runnable in VipYearIntroActivity checks its activity reference through an opaque helper, `j.l.b.i_2.f`, whose purpose is unclear from the name. Make it use the standard Kotlin null-parameter check instead, matching the other listeners and runnables, so the code reads clearly and relies on a well-known API.

Right now SubInfoScrollRunnable.run takes the captured VipYearIntroActivity and passes it to `i_2.f(activity, "this$0")`. It then scrolls the rlSubInfo RecyclerView horizontally by one pixel. That call is a null-parameter guard, but the name `i_2.f` doesn't tell the reader so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The scroll logic stays as it is.

I could also remove the guard, since the field is probably always set. I'd rather keep it so the behaviour on a null reference doesn't change. The same replacement is going into many sibling runnables and click listeners, including the recommend and background scroll runnables. Once those are all converted, `j.l.b.i_2` may have no users left, which still needs checking. A test should confirm that run still scrolls rlSubInfo by (1, 0) and that a null activity still fails at the check.